The camera scale dialog, like several other dialogs in the app, is wired to its bottom-sheet base class through short, unclear names: a base type called b_2, lifecycle methods a() and b(), a context field p_2, and animation classes with similar names. Nobody can tell what these do or safely change them. The dialog should use the dialog library's readable API and keep the same look and behaviour.

Right now CameraScaleDialog extends com.flyco.dialog.d.a.b_2. It overrides b() to build its view and a() to prepare the UI before showing. Inside b() it calls a(...) with a com.flyco.a.b.a_2 instance and b(...) with a null cast to com.flyco.a.a_2, then inflates dialog_camera_scale with p_2. These are the bottom dialog's create-view hook, its pre-show hook, its show and dismiss animations and its context. I will switch to BottomBaseDialog and override onCreateView and setUiBeforShow, keeping the library's own spelling, because the override must match it exactly. I will use showAnim with FlipVerticalSwingEnter, dismissAnim with a null cast to BaseAnimatorSet, and mContext. I keep the null cast so the overload still resolves. The ButterKnife binding and the scale-restore logic stay as they are.

FaceLackDialog, ShareSmsDialog and ShareBottomDialog need the same rename. The share dialogs also swap their unclear reactive types for rx Subscription, Observable, Func1 and Action1, with subscribeOn, observeOn, subscribe and unsubscribe. ModifyNicknameDialog moves to BaseDialog with widthScale and the slide animations.

A check should confirm that the dialog still shows with the enter animation and no exit animation. It should also confirm that a saved scale of 3 sets progress 2, and that a value outside 1 to 5 leaves the layout defaults.